The utility class `DensityUtil2` has an unclear name: the "2" suffix says nothing about what sets it apart. That makes it easy to confuse with the separate `DensityUtils` helper and hard to find. Callers across the report fragments, notification code, push receiver and user edit screen should use one clearly named density helper. Their behaviour must stay exactly the same.

In this chart fragment the tab builder converts a 7 dp horizontal title padding to pixels, and the indicator builder converts a 2 dp line height to pixels. Both calls go through `DensityUtil2.toPixels` with the application context. Other callers use the same class for `dipToPx`, `dip2px`, `showNotification` and `isNetworkConnected`, so it has become a general helper. Only its name is the problem. I want callers to reference `DensityUtil` instead. A thin alias that forwards to `DensityUtil2` would leave both names around. A clean rename is simpler and touches only the import line and call sites, with no change to arguments. Here that means the import plus the two `toPixels` calls.

The same swap has to happen in every other caller. That includes the location fence chart and form fragments, the visit sum and project report form fragments, the notifier and reminder services, the push receiver and the user edit activity. The class itself has to be renamed too, and I'll search the project for any leftover `DensityUtil2` reference, including non-Java files. `DensityUtils` is a different class imported next to it in one fragment and must stay as it is. No behaviour changes, so compiling the project and checking that tab padding, indicator height and column widths look the same is enough. A test could pin `toPixels` to return the value scaled by screen density.